When a user with a long id (seven digits, for example) sends a comment on a video, building the comment's local mark crashes, so the comment never shows. The comment should appear at the top of the comment panel whatever the user id's length.

Today sendCommentV2 builds comment_mark by joining the user id's digits and System.currentTimeMillis() into a string and calling Long.parseLong on it. A long holds at most 19 digits, so with 13-digit millis only ids of about six digits fit. A seven-digit id yields a 20-digit string, and parseLong throws NumberFormatException before the comment reaches the list. The reply presenter builds its mark the same way, and its handleSendComment matches results back by that mark, so both places need the same fix.

I'll compute the mark arithmetically instead: user id times 10000000000000L plus the millis. For ids that fit, this gives the same digits as before while the millis stay 13 digits. Longer ids wrap around instead of throwing, and the result may even be negative. That is acceptable because the mark only has to tell comments apart. A test should have a seven-digit user send a comment through the video comment panel and check that it shows first in the list.